On the user info screen, the zodiac, location, profession, ID and signature fields disappear for good once any profile loads with that field empty. If the same view then shows another profile, or refreshed data, where the field has a value, the text is set but stays hidden. Each field should show whenever its value is present and hide only when it is empty.

In UserInfoFragment, each of zodiacText, locationText, professionText, idText and signText gets the same treatment. When ObjectUtils.isNotEmpty passes, only setText is called. When it fails, setVisibility(View.GONE) is called. Nothing ever sets a view back to visible. So if a view was hidden by an earlier bind, a later bind with real data fills in the text and leaves the view GONE. The fix is to make each branch fully set the state: every non-empty branch also calls setVisibility(View.VISIBLE). That keeps the existing if/else layout and makes each bind independent of the last. I could instead reset all five views to visible at the top of the method and hide as needed. But putting the call next to each setText keeps the visibility choice in the same branch that sets the text, and avoids a flicker step.

The location check only tests getCity, though the text also formats the province. I leave that condition alone. UserDetailsTabFragment's handler has the same pattern and gets the same treatment there, plus a null guard on mineInfo. A test should bind a profile with empty fields, then one with values, and assert that each view is VISIBLE with the expected text. It should also check the reverse, that fields go GONE when their value becomes empty.